The delete-driver background task still builds and sends its request through an older set of ApiClient and TApplication members, while the other route and account tasks are moving to a single shared set. It should use that same set, so that one naming remains across request tasks.

Today DeleteDriverTask.doInBackground builds its parameters with ApiClient.createParams and sends them with ApiClient.request. It reads route_id from TApplication.currentRoute and token_id from TApplication.token. The sibling tasks (UpdateDriverTask, the hotel tasks, MemberUpdateTask, RegisterTask, ResetPasswordTask) are moving to ApiClient.buildBaseParams and ApiClient.sendPostRequest, with route data from TApplication.routeManager. I'm bringing this task in line with them rather than keeping createParams and request as aliases, because two names for one operation is the drift I'm trying to remove. The comment about currentRoute also has to say routeManager.

token_id will come from TApplication.currentCityName, the same source the sibling tasks now use. That field name doesn't obviously suggest a token, so what it really holds still needs a look. routeManager must be populated before the task runs, or getRouteId will fail. This task returns the response without calling toString on it, so a null bean is not dereferenced here. The unused new RouteService() call, the method name and driver_id stay as they are. A test should pin down the method string, the three parameter keys and their sources, and that the request goes through sendPostRequest.